The connectivity OkHttp extensions still build against placeholder `app.core` client types instead of the real OkHttp library. They should compile and run against okhttp3, so the event-listener helpers work on the actual client and builder the app uses.

Right now `addNewEventListenerFactory` imports `Call`, `EventListener`, `EventListenerFactory`, `HttpClient` and `HttpClientBuilder` from `app.core`. It reads the current factory through `HttpClient(this).eventListenerFactory`. If that factory is already a `CompositeEventListener.Factory`, it flattens it. Otherwise it wraps the current factory and the new one, in that order, in a new composite. It then assigns the result with property syntax. I want the real okhttp3 types instead. Aliasing them on import (`EventListener.Factory as EventListenerFactory`, `OkHttpClient as HttpClient`, `OkHttpClient.Builder as HttpClientBuilder`) keeps the function signatures and bodies nearly unchanged. This is better than renaming every use. On OkHttp's Builder, `eventListenerFactory` is probably a builder method rather than a settable property. So the assignment becomes a call that takes the same composed expression.

The other connectivity files that share these aliases, including the composite listener that also pulls in `Request` and `Response`, change the same way. A test should check three things. Adding a factory to a plain builder yields a composite with the existing factory first. Adding to a builder that already has a composite stays one level deep. Events reach every child listener on a real call.